The top-up order action handlers (mark delivered, mark processing, prepare reject, reject) name their shared-state constructor parameters with a "Delegate" suffix, such as isOperatingDelegate and currentUserDelegate. These are plain State/MutableState holders, not Kotlin property delegates, so the names mislead readers. Rename them to what they hold, without changing any behaviour.

MarkDeliveredClick takes a MutableState<Boolean> for the busy flag and a State<UserDto?> for the signed-in user. It reads and writes them only through .value. It never uses the `by` delegation syntax, so the "Delegate" suffix suggests a mechanism that is not in play. I'll rename isOperatingDelegate to isOperating and currentUserDelegate to currentUser. The sibling classes use the same pattern. RejectOrderTask also holds rejectionReasonDelegate and orderToRejectDelegate, MarkProcessingClick holds currentUserDelegate, and PrepareRejectClick holds orderToRejectDelegate and rejectionReasonDelegate. All of them need the same treatment, or the naming drifts between handlers. I considered turning them into real delegated properties, which would still take the state holders and delegate to them with `by`. The handlers would keep the ability to write back to the caller's state, but a pure rename is the right scope.

Behaviour must stay identical. The busy flag is still set before launch and cleared whether the update succeeds or fails. The user id is still read twice, once for the update and once again for the log, with "admin" as the fallback. The log and toast still happen only on success. Because these are positional constructor parameters, call sites probably need no edits, but any named-argument call sites must be checked and updated. The existing tests for these handlers should keep passing unchanged. Any test that passes named arguments has to use the new names.